The local variable that holds the result in BitmapHelper.getThumbnail is named image_bitmap_copy. No copy is ever made, so the name misleads anyone reading the code. It should get a name that says what the value is, with the method behaving exactly as before.

In getThumbnail, a local starts as null. The method calls the cached thumbnail method by reflection, passing mContentResolver, the video id and kind 1 (MINI_KIND). If that call returns a non-null object, the method casts it to Bitmap and stores it in the local. Any exception is caught and printed, and the method then returns the local. The name image_bitmap_copy suggests the bitmap gets duplicated, but the invoke result is stored as-is. I'll call it thumbnail, which matches the method name and the MINI_KIND comment.

This is a rename only. The variable appears at its declaration, at the assignment after the null check, and in the return. All three have to change together, and nothing else in the method should move: not the caching of methodGetThumbnails, not the catch, not the null return on failure. The name is local, so no other code depends on it. A test would just confirm that the method still returns the bitmap when the invoke succeeds and returns null when it throws.